SchOnlineActivity's player code stores each fragment transaction in a throwaway local variable, which is needed only once. This happens when replacing the player with a VideoFragment and when removing it after a preview failure or a stream exception. The extra variables add noise to the playback callbacks. This is a readability cleanup only: playback, error display and player removal should behave exactly as they do now.

Right now, when a new stream starts, the activity creates a local `fragmentTransaction` from `supportFragmentManager.beginTransaction()` and calls `replace` on it. That `replace` targets `binding.playerUi.id` with `VideoFragment::class.java` and `VideoFragment.buildArgs(url, soundEnabled)`. In the failure and `PlayCallback.Status.EXCEPTION` branches of the callback, it builds a `removeTransaction` local and then calls `remove(fragment).commit()` on it. None of these locals is used again, so I can chain the calls straight off `beginTransaction()`. That keeps the same target, arguments and commit, and the early return that skips replacement while a `VideoFragment` is already `PLAYING` stays as it is.

I am choosing chaining over a shared helper for "remove the player". The two error branches differ in their messages, and the removal is a single call, so a helper would add indirection for no real gain. In the replace path I have to make sure the chained `replace` call still flows into the same commit that follows it, so nothing is dropped. There is no behaviour to test. A quick check that a playback error still tears down the player fragment and shows the error text is enough. I am also tidying similar dead locals in WebBrowActivity at the same time.